In the Lollipop BLE scan class, the field that holds the BluetoothLeScanner is named `bleScan`. That reads almost like the class and its `BleScan` superclass, so it is easy to mistake the platform scanner for the scan object itself. It should carry a name that plainly says it is the platform scanner, and scanning behaviour must not change at all.

Right now `BleScanLolipop` stores the result of `mBluetoothAdapter.getBluetoothLeScanner()` in a private field called `bleScan`. That field is used in four places. `start()` assigns it. It is used in the guarded `startScan(filters, settings, scanCallback)`. It is used in the timer's guarded `stopScan(scanCallback)`. It is used in the unguarded `stopScan` in `stop()`. Since the class extends `BleScan`, a field called `bleScan` blurs the line between "this scan job" and "the Android scanner it drives". I want to rename it to `scanner` and touch nothing else.

The field is private, so the rename stays inside this class and no other file needs to change. I'm only changing the name. Behaviour stays the same: the `isEnabled()` checks, the callback, the filters and the settings. `stop()` still calls `stopScan` with no Bluetooth check and no null check, just as before. A test needs nothing new. Existing scan behaviour only has to stay the same and the class has to compile.